When the exit screen loads its list of apps, it starts a Volley request queue for the app icons and never stops it. That queue's worker threads outlive the screen. The queue should stop when the screen is destroyed, so leaving the screen does not leave threads running.

Right now onAppsLoaded creates a RequestQueue with Volley.newRequestQueue(this) as a local variable and uses it for each app's icon request. Nothing holds the queue after the method returns, so nothing stops it. Volley starts its dispatcher threads when the queue is created, and they keep running after the activity is gone. They probably also keep the activity alive through the context reference. The fix is to keep the queue in a field and call stop() from onDestroy after super.onDestroy(). I tie the queue to this screen's lifetime rather than sharing one queue across the app, because nothing else here needs it.

There are edge cases. If the load fails, applications is null and no queue is ever created, so onDestroy must null-check the field. If onAppsLoaded runs twice, the earlier queue would be replaced without being stopped. I am probably accepting that, but I still need to check whether the loader can call back more than once. A test should confirm that the icon queue is stopped after the activity is destroyed, and that destroying the activity after a failed load does not crash.